Several names in the frame database class are misleading. The field called tableName actually holds the database file name and a log tag, while rows go into a different table, FlowerFrames. The insert result is just called rs. Readers mistake these for the wrong concept. Rename them so each name says what it holds, with no change in behaviour.

In FrameDatabase, the field tableName holds "KhungHinhHoaFrames". It is passed to FrameDbHelper in open() as the database name, and used as the message argument to Log.e in insertImage and in the query method. The real table is the literal "FlowerFrames" used in database.insert. Calling it tableName invites someone to reuse it in a query, which would hit a table that probably doesn't exist. The doc comment already says it is the database file name, so I'll rename it to databaseName. I'll also rename the local rs in insertImage to rowId, since it holds the value returned by database.insert. I'm keeping the string value exactly as it is, because changing it would point open() at a different database file and lose the cached frames.

The same sweep covers the other files. Fields holding FlowerFramesGridViewPhotoFrame are named frame, which reads like an image. I'm renaming them to activity in GridItemClickListener, FrameDownloadTask and AdVisibilityListener. RetryClickListener reads task.frame, so it has to change to task.activity at the same time. Local variables such as str, bd, idImage_String, frame_ID, iURLString and mAdView get descriptive names too. The intent extra keys "FrameID" and "ID_Image_ShowID" stay as they are, because both the sender and the receiver depend on them. A build check, plus checking that frames still load and insert, is enough to confirm nothing changed.